Several hand-written Moshi adapters in the app, including the mileage transaction request body adapter, rely on a local jsonutil.JsonAdapterUtils helper for the unexpected-null error and the default-constructor marker type. We want these adapters to use Moshi's own utility class instead, so they share one source with the library and do not depend on a separate copy kept in the project.

Right now MileageTransactionRequestBodyJsonAdapter calls JsonAdapterUtils.unexpectedNull when cartId or ppid is read as an explicit JSON null. It also passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of MileageTransactionRequestBody. Moshi's com.squareup.moshi.internal.Util offers the same pair, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, with matching call shapes. So I can swap the import and the qualifier and leave the adapter logic alone: the mask bits, the constructor cache in constructorRef, and the rule that an explicit null throws while only a missing key uses the default.

I'll do the same in the sibling adapters so none of them still imports jsonutil. Some use the qualified form and others import the members directly. After that I need to check whether anything else still uses JsonAdapterUtils before I decide whether to drop it. The Util class sits in an internal package, which ties us to Moshi's version. I accept that, but the marker must still resolve to the type the Kotlin compiler emits for the synthetic constructor, or getDeclaredConstructor will fail when it runs. A test should check three things. A body with cartId missing gets its default value. A body with "ppid": null throws a JsonDataException that names ppid. A full body round-trips.